When several sessions are uploaded at once from the home screen, the loading dialog closes and the "sessions sent" message appears right after the send calls are started, before any server has answered. The confirmation should appear, and the loading dialog close, only once every session in the batch has had its answer, whatever each answer was. Otherwise users are told the upload finished while it is still running.

Right now sendZalsarenSessionToCloud and sendOximetrySessionToCloud only start the work. They show the progress dialog and hand a callback to MirApiGateway.postPatientSessionSelf, which calls handleApiResponse later. The bulk upload in FragmentHome loops over the sessions on the handler, then at once dismisses its loading dialog and shows the positive message. The loop ends long before any response comes back, so the message is premature. I want each send function to tell the caller when its session is finished. I'll give both functions an optional onAnswered parameter that defaults to a no-op, so single-session callers stay as they are. I'll call it after handleApiResponse in each response callback. The zalsaren path also has an early return when the PDF cannot be created. There the progress dialog currently stays up and no answer would ever arrive, so on that path I also dismiss the progress dialog and call onAnswered. Otherwise the batch would hang.

In FragmentHome I'll count the sessions that still have no answer and run the dismiss and message when the count reaches zero. Sessions of any other type get onAnswered straight away so the count still reaches zero. I'm relying on every callback running on the main thread so the plain decrement is fine; that still needs a check in the gateway. A test should pin down that the message appears only after the last response. It should also check that a failed PDF creation and an unsupported session type still finish the batch. Whether an empty batch ever reaches this code still needs a look, since the count would never reach zero.